When the payment-password attempt count reaches zero, every withdrawal screen builds the fixed locked-account message by passing it through String.format, even though it has no placeholders. Build it as a plain literal on all screens so the intent is clear and lint warnings go away.

In WithdrawStep02Fragment, when WithdrawConst.WITHDRAW_PWD_COUNT is 0, the message is built by calling String.format on a fixed Chinese sentence that contains no format specifiers. The call does nothing useful. It suggests a placeholder that isn't there, and it would throw if a literal % ever got into the text. The other branch really does need formatting, because it puts the count into the HTML with %d shown in red, so it stays as it is.

The fix is to assign the literal directly, without building a shared constant or helper. The same pattern appears in AliListFragment, BankDetailActivity, ChooseBankAccountFragment, AliDetailActivity, InputPwdFragment, ChooseAliAccountFragment and BankcardListFragment, so I'll change all of them the same way to keep them consistent. The resulting string is identical, so what the user sees after Html.fromHtml does not change. A test could check that a count of 0 still produces exactly that lock text, and that a non-zero count still puts the number into the red span.